Callers that hold a timestamp in epoch milliseconds have no direct way to get its calendar year, month and day from the date utilities. They have to build a Calendar by hand each time. The utilities should take milliseconds and return those fields in the device's local time zone, with the month counted from 1.

Today DateUtil already has a helper, just above getHourMinute, that reads a Calendar and returns {YEAR, MONTH + 1, DAY_OF_MONTH}. Its input is not a raw millisecond value, so code holding a long timestamp would need to convert first or repeat the Calendar steps itself. I want an overload that takes a long directly. It should start from Calendar.getInstance(), which uses the default zone and locale, set the instant with setTimeInMillis, and return the same three-element array. That keeps the shape and the 1-based month identical to the existing method, so callers can swap between them without off-by-one surprises.

The result depends on the device time zone: an instant near midnight falls on different days in different zones. A test should fix the default TimeZone and check such a boundary instant, a January and a December date for the month offset, and a leap day. Other callers that currently build Calendars by hand probably still need a look to see whether they should switch.